The map-creating call sites do not agree on how they call MapIntegrator.newMap. Each uses its own argument names, such as supportFragmentManager/mapContainer/mapProvider, manager/holder, or parentFactory/delegate. This bike map creator should call newMap with the same named parameters the other screens use, so that every map screen builds its map the same way.

Today BikeMapActivity's MapCreator calls MapIntegrator.newMap with supportFragmentManager, mapContainer, mapProvider, isMenuVisibleLayoutMargin, appContextProvider and activityHelper. It also leaves the marker type to inference from the declared return type y_2. The other creators (return location, favorites, return preview, the integrated map factory) are moving to one vocabulary: fragmentManager, mapHolder, provider, reloadIfConflict, mapOptions and iconFactory. The bike screen's names do not match, so it would no longer line up with the shared signature. I map each argument by position onto the new name and keep the same values. The holder stays a lambda, so the view is still read lazily. The boolean stays true, now as reloadIfConflict.

I also pass MapMarkerItem explicitly as the type argument. The odd return type y_2 makes inference less reliable than in the screens that return Maybe directly. The return type itself I leave alone. There is no new logic. The check is that this file compiles against newMap's signature and that the bike map still opens with markers in integratedMapHolder. Whether appContextProvider and activityHelper really fit mapOptions and iconFactory needs a look at those parameter types.